The food customization screen has no way to ask its adapter which options the user has checked. Building the cart item needs those checked options in list order, with section headers left out. The list also needs a way to redraw itself when a reply for the item arrives.

Today FoodCustomizationAdapter holds the rows in `items`, where section headers and option rows are mixed together. A row reports that it was checked through CustomizationClickListener.onItemChecked, but nothing hands the caller back the full set of checked options. The screen that builds the cart item probably tracks checks on its own or walks the list itself. I'd rather keep that filter in one place. So I'm adding a method that walks `items` in order and collects every row that is not `isSection()` and is `isChecked()`. It returns a fresh ArrayList, so a caller can't change the adapter's list. If nothing is checked, the result is an empty list, not null.

For a reply arriving, I'm adding a small hook that calls notifyDataSetChanged. The reply may touch any row, so finer-grained notifications don't buy much here. The callers that use these two methods still need a look. A test should check three things: sections are left out, the result keeps list order, and a list with nothing checked gives an empty result.